Local variables in the layout-node setup code are declared with the opaque types q2.b0_2 and q2.i_2. These say nothing about what the values are. The node factory and the per-node setter values (key hash, measure policy, locals, modifier) should be typed by their function shape, so readers can tell what each one is and the declarations match across files.

In ContentBoxLambda the composable body reads q2.j.b into nodeFactory, which composer.k receives when composer.S is set. It also reads q2.j.f into setKeyHash, which goes to sc.h_2.r when S is set or composer.L() differs from the key hash. Both locals are declared with unclear types, q2.b0_2 and q2.i_2. In practice they are a no-argument factory and a two-argument setter. I plan to declare nodeFactory as () -> Any? and the setter as Function2<*, *, *>. The star projections mean I don't have to commit to node or value types I can't confirm here. Narrower generic parameters could fail to match what q2.j actually exposes.

The control flow stays exactly as it is: the same values, the same S/L() condition, the same calls. The same retyping belongs in EmailLoginContent and ComposeContent, where in EmailLoginContent the setters for measure policy, locals and modifier also get Function2<*, *, *>. I still need to check that q2.j.b and q2.j.f are assignable to these types, and that composer.k and sc.h_2.r accept them. No behaviour changes, so the main test is that everything compiles. An existing composition test should still show nodes created on first pass and the key hash written only when needed.